The edit-dependent click listener still calls several helpers whose names say nothing about what they do (short opaque classes for null checks, string splitting, pairs, equality and blank checks). It also goes through duplicate helper classes for analytics, view-model scope and selection dialogs that are being folded into single shared ones. Other screens, such as the add-beneficiary flow, are moving to the standard Kotlin and AndroidX APIs and the shared dialog helper. This listener should do the same so the state picker and save validation read clearly and stay consistent. What the user sees must not change.

The listener has two branches. Case 0 opens the state picker. It reads R.array.states and splits each entry on "|" into a value and a label. It wraps each pair, drops entries whose value is empty, and preselects the entry whose value equals the form's current state. It then shows a selection dialog and observes the chosen item with an EditDependentObserver. The default branch validates the edit form. A phone number is reported as invalid only when it is filled in, not blank, and fails isValid. The branch clears the old errors on the ObservableArrayList. It launches UpdateDependentCoroutine only when the error list is empty, and otherwise posts the errors. It always logs DEPENDENT_EDITED.

The trouble is readability and consistency, not behaviour. Calls like nf.i_2.f, nf.i_2.e, nf.i_2.a, ci.n_2.l0 and ci.j_2.L, a pair type bf.i_2 read through a field named j, and a field type androidx.databinding.m_2 all have unclear names. A reader has to guess what each one means. On top of that, AnalyticsTracker2, ViewModelScopes and app.pickers.DialogUtils duplicate helpers that other files are consolidating onto. The beneficiary listener and ResultDispatcher are already switching to the same targets. If this file stays behind, there are two dialects for identical logic.

I map each call to its standard meaning:
- null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue
- equality becomes Intrinsics.areEqual
- the pair becomes kotlin.Pair, and the field j becomes getFirst()
- the blank test becomes StringsKt.isBlank
- the errors field is typed as ObservableArrayList
- the view-model scope comes from ViewModelKt.getViewModelScope
- analytics go through AnalyticsTracker
- the dialog comes from the shared DialogUtils in app.util2, using showListItemsDialog and getSelectedValue

I could keep thin wrapper classes that forward to the standard calls, but that keeps the duplication I want gone. Calling the standard APIs directly matches what the sibling files are doing.

The mappings have to keep semantics exactly. For the split, I use StringsKt.split with ignoreCase false and limit 0, so every part is returned and matching stays case-sensitive, as the value/label parsing expects. I am fairly sure ci.j_2.L is an isBlank check because of its negated use on phoneValue, but I still need to confirm that, since a switch to isEmpty would start flagging whitespace-only numbers. The pair's j field is probably the first component, since the filter and the preselection both treat it as the value. I also need to check that the shared showListItemsDialog accepts a fragment, a title, a list of pairs and a nullable preselected pair. Its getSelectedValue must return something that still supports the existing .e(owner, observer) subscription and emits the same pair type that EditDependentObserver expects.

Beyond this file, every other caller of AnalyticsTracker2, ViewModelScopes and the old picker DialogUtils has to move too before those classes can go away. The androidx.lifecycle ViewModelKt dependency must be on the classpath for this module. The remaining imports, such as UiExtensionsKt and FormValidator, stay as they are.

Tests should pin down the picker and the save flow. For the picker:
- entries are parsed into value/label pairs
- entries with an empty value are left out
- the preselected item is the one matching form.state, with none when nothing matches
- picking an item reaches the observer

For save:
- a blank phone raises no error, and a filled invalid one adds INVALID_PHONE
- errors are cleared before the new ones are added
- the update coroutine launches only when the list is empty
- DEPENDENT_EDITED is logged on both successful and failing attempts